Several identifiers in the shared Constants class are misspelled or inconsistently cased. Examples are updated_AppLication_List, checkBoxAplistDialog with its imgAplisList parameter, WallPAPER_SET_TEXT, ADD_SHOWN and shareOtherApplicationtext. Local variables named register_device are also used for calls that have nothing to do with registering a device. The names are hard to search for and easy to mistype, and they mislead readers. The names should follow normal Java conventions, and every caller, including the check-list adapter, should keep compiling and behave exactly as it does today.

The check-list adapter reads and writes the shared static list Constants.updated_AppLication_List. The constructor assigns that same list object to appList, and the comments note that edits made through the constant show up in the adapter because of this. When a checkbox is ticked, the click handler looks up the application id at getAdapterPosition() in UserSharePreferences.loadSharedPreferencesLogList(mContext). It adds the id only if the list does not already contain it. When the box is unticked, it removes the id only if it is present. The class Javadoc and the constructor comment both spell out the old field name.

I'm renaming the field to updatedApplicationList in Constants. The adapter depends on that field, so its five uses and the two comments must follow. I will not introduce an accessor or wrap the list in something new. The aim is a pure rename with no change to behaviour. Keeping the raw public static field means every other reader, such as checkBoxAppListDialog, which rebuilds the list from a comma-separated string, stays identical apart from the name. The guarded add and remove logic, and the repeated preference lookups inside it, are left untouched on purpose so that this change stays reviewable as naming only.

Other changes go with this one. Callers of the dialog method in the preview activities need the new name, and so do users of WALLPAPER_SET_TEXT and shareOtherApplicationText. AD_SHOWN probably has readers in the ads code that I still need to check. A project-wide search for each old name should come up empty, and the build is the real check. For tests, behaviour should be unchanged. Ticking a box twice should still leave one copy of the id. Unticking should remove it. The adapter's appList should still be the very same object as Constants.updatedApplicationList right after the dialog creates it.